In the voltage-across-capacitor calculator, when an input cannot be used, for example a lone "." or "-" in one of the four fields, nothing happens on screen. The charge and discharge results from the previous calculation stay visible, so it looks as if they belong to the current, invalid inputs. The same happens if a unit selection falls outside the expected range. Whenever the calculation fails like this, both result fields should clearly show that no valid result exists, by going back to "-", instead of silently keeping stale numbers.

The calculation method sets the visibility and labels first. It then wraps everything in one try whose catch is empty. The guard only checks that supplyVoltageInput, timeInput, resistanceInput and capacitanceInput are not empty strings. Text such as "." or "-" passes that check and then makes Double.parseDouble throw. A spinner position outside the eight slots of the unit arrays throws ArrayIndexOutOfBoundsException. Both exceptions land in the empty catch, so chargeVoltageResult and dischargeVoltageResult keep whatever they showed before. The comments say so plainly: the old results stay on screen and no error is shown. That is the bug. The user sees numbers that look valid but came from other inputs.

The smallest fix that covers every failure path is to put "-" in both result views inside that catch. I could validate each field before parsing, or put the unit lookups in their own try. But the code already sends every failure to one place, and whatever went wrong, both results are invalid, so clearing them at that one spot is simplest. It also catches failures I haven't listed. I'm not adding per-field error messages here. The existing setError calls for the input checks are separate and stay as they are. I'm using "-" because it is probably the same placeholder the results start with. Someone should confirm that against the layout or the reset path.

The comments have to change too. Three places describe the old behaviour: the note above the try, the note about non-numeric text, and the note on the time array's out-of-range index. Each should now say that the catch puts "-" back in both results. The note that the visibility and label changes have already happened stays true. Those are set before the try, and the catch doesn't touch them.

Edge cases: if the first calculation fails, the results just get "-" again, which does no harm. If parsing succeeds but a later step fails after the results were already written, the catch still overwrites both with "-". I think that's fine, because a half-finished result shouldn't be shown anyway. A test should enter valid values and calculate, then change one field to "." and calculate again, and check that both results read "-". It should do the same with "-" as the input. If the spinner can be forced to an out-of-range position, it should check that too. It should also confirm that a valid calculation after a failure fills in the numbers again.